Each time the DAO model configuration is loaded or reloaded, the file handle stays open. A successful parse is not reliably recorded, so lookups can report "parse xml failed!" even when it worked. Lookups can also run while a reload is rebuilding the model map. Loads should release the file, record success correctly, and give lookups a consistent map.

Today the parser opens a FileInputStream on the config path, hands it to builder.parse, and never closes it. Because the class is a MonitoredObject, the file is probably re-parsed whenever it changes, so every reload leaks a descriptor. I'll wrap the parse in try/finally so the stream closes on both success and failure. The null check on `in` is dead code, since a constructor never returns null, but it does no harm. I'll also set parseOk to true only after every model element has been put into tableModels. A failure in parse or in building a model then skips that assignment and falls into the Throwable catch. I still need to check where else parseOk is written, and whether a failed reload ought to clear it.

getTableModel reads the static tableModels map without any lock. Its comment says the map is read-only after class loading, which is wrong if reloadTableModels clears and refills it. Making getTableModel static synchronized puts it on the class lock. I need to confirm the reload path takes that same lock, or the change gives no protection. A test should pin three things: the stream is closed after a parse, including a failing one; parseOk is true after a good load; and lookups during a reload never see a half-filled map.